MetadataQueryCondition no longer fits the conditions framework. The base condition class is now generic over its parsed parameter type, and the other conditions already declare theirs. MetadataConditionFactory also needs a public handle for pushing the current metadata into the condition, and the query parser has to be reached correctly. Until then, metadata-based conditions cannot be built or driven.

Today MetadataQueryCondition extends the raw AbstractCondition(0). It keeps its state in a private MutableStateFlow<JsonElement> called parameterState, which starts as JsonNull. Each query is evaluated against parameterState.value: the query string is parsed again, evaluatePath runs, and isTruthy turns the result into a Boolean. AbstractCondition now takes a type parameter T, and its default isSatisfiedBy casts to T and hands off to evaluateParsed. PlatformCondition and TimeCondition already use EncodedLayoutData<*>, so I do the same here. That type also matches the existing evaluateParsedFlow(parameter: EncodedLayoutData<*>) signature.

The factory sets the metadata under the name metadata. I expose parameterState under that name as a @JvmField that points at the same flow, rather than making a second flow. A second flow would let writes and reads drift apart. The other fix is calling JsonQueryParser.instance instead of the bare object, as TimeCondition now does with MissingParamsException.INSTANCE. A test should check that setting metadata changes what a query reads. It should also check that a query run before anything is set reads from JsonNull.